The invoices section header in the order detail list can't be used as an ordinary composable. Callers have to treat it as a three-argument function object and pass a composer and an int by hand, and its title is fixed to the order detail's invoices label. I want it usable directly inside a lazy list item, and able to show a different title when needed. The existing label and spacing should stay as the default.

Today InvoicesHeaderItem is an object that implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke takes a scope, a nullable composer and an int it never reads, and it isn't marked @Composable. Even so, it calls A101Text, stringResource and colorResource, then adds a 16dp Spacer. That shape makes it awkward to call from normal Compose code. It never uses the scope it is given, and the title is hard-wired to R.string.online_order_detail_invoices. Other components in this package, such as InvoiceItem and ReturnImageButtonItem, are being moved to plain composable signatures, so this header should follow suit.

I'll keep it as a stateless object so one shared instance still serves every use. I'll replace the Function3 contract with a @Composable operator invoke that takes a @StringRes titleRes, defaulting to the invoices label, and drop the LazyItemScope parameter because nothing reads it. That keeps callers short: InvoicesHeaderItem() inside an item block. Turning it into a top-level function would also work, but it would rename the symbol every caller uses. The text style, color and 16dp spacer stay exactly as they are. Call sites that passed the object straight in as item content probably need to switch to calling it inside the item lambda, and I still need to check them. A test should pin down that the default call renders the invoices label and that passing another string resource renders that text instead.